The user-number slots have two faults. When I switch to a device that has no number in a slot, that field still shows the previous device's number. And when a device replies "ok" to confirm a number, the app treats "ok" as a new number. Empty slots should show blank, and "ok" should keep the sent number stored.

The fill routine looks up the ClipUser with db.findClipUser(recipient, clipId). It returns early when no user exists or the number is empty, so numberField is never touched. After picking another device, the field still holds the earlier device's value. The fix is to treat a missing user the same as an empty number, and in both cases set the field to an empty string. I should not keep a separate null return that skips the field. A test should pick a second device and check that the fields are empty or show that device's own values.

In the reply handler, the number goes on after a single leading "+" is stripped. A reply of "ok" probably ends up replacing the stored contact's number with the text "ok". I'll return true as soon as the stripped value equals "ok", so the earlier number stays and the light goes green. Tests should check that after "set userX ok" the light stays green and the reopened field still shows the sent number. A following real number should still replace it.